The order-success callback class works, but its names are hard to read. The constructor takes an unnamed-looking `i`, `invoke` takes `obj`, and each branch uses placeholders such as `str`, `str2`, `str3`, `qRCode`, `value2`, `arrayList` and the exception names `e2`, `e22`, `e222`. Anyone tracing the disclaimer text, the QR code display or the error-alert fallback has to work out what each variable holds. I want descriptive names throughout this class, with its behaviour left exactly as it is. This is part of the same readability pass being made on the other small listener and callback classes.

`OrderSuccessCallback` is a single `Function1` that switches on `kind`. Cases 0 to 3 cast the argument to `Boolean` and call `refreshOrder()` when it is true. Case 4 takes a disclaimer string, and case 5 takes a `QRCode` and shows its value unless the status is "rejected" or "ORDER SERVED". Case 6 handles a `GenarateQrCodeResponse`. The default branch takes an error message, shows an alert and resets the QR layout. At the end it falls back to the stored code at `qrIndex` in `CartV2.instance.getQrCodes()`. The logic is fine. The problem is that almost every name says only what type it is, not what it holds.

I mean to rename by role. The constructor parameter becomes `kind` so it matches the field it sets, and `invoke`'s parameter becomes `value`. In case 4 the string is a `disclaimer`, in case 5 `qRCode` becomes `qrCode`, and `str2` becomes `code`. In the default branch `str3` becomes `errorMessage`. The fallback chain becomes `qrCodes`, then `storedCode`, then `storedValue`, which feeds the existing `codeValue`. This names what each value means in its branch. The other option is to keep type-based names and just tidy their casing, but that still leaves the reader guessing, and the sibling classes in this pass already use role names such as `index`, `sheet`, `permissions` and `hasFocus`.

One clash needs care. Case 5 already declares a local `String value` for the result of `qrCode.getValue()`. Once the method parameter is called `value`, that local would shadow it, which is a compile error in Java. So that local becomes `qrValue`. I also have to check that no other branch declares a local called `value`. The exception variables `e2`, `e22` and `e222` in cases 1 to 3 can all become plain `e`, because each catch is its own scope.

I am leaving some things alone on purpose. `genarateQrCodeResponse` keeps its spelling because it mirrors the type name `GenarateQrCodeResponse`, and renaming that type would spread into other files. The unclear `kotlin.text.n.z` call stays as it is. The comments already say what it means here: a true result triggers the "foodbook" default or hides the text. The raw `ArrayList` and its cast to `QRCode` also stay. Tightening the generics is a separate change.

I need to confirm nothing outside this class uses parameter or local names, and in Java they cannot. Callers build the object by position, so the constructor signature and the kind numbering stay the same. Apart from that, the related listener classes get the same treatment: `i` becomes `index`, `z` becomes `hasFocus` and `strArr` becomes `permissions`. None of them change behaviour either.

Since this is a rename, tests should confirm that nothing moved. For kinds 1 to 3, a `true` should trigger one refresh and `false` should trigger none. A null `Boolean` should print a stack trace and not throw. Kind 5 with a null code value should call `showQrCode("")`. It should not call it at all for "rejected" or "ORDER SERVED". The default branch with a null or empty message should leave the bindings untouched. A real message should show the alert, set the image alpha to 11, and use the stored code at `qrIndex`, or "" when the list, the entry or its value is null.